In AdVolumeBall, the method called when the floating ball or its ad is clicked is named as if it opens a login screen, but it actually opens an H5 page URL. The misleading name confuses readers and should describe what the method really does.

In AdVolumeBall, a private method named openLogin fetches a URL from VAppUtils.getH5Url() and opens it. It is called from two click listeners: one that reports a floating-ball click through LightGameReporter.reportClickFloatingBall, and one that reports an ad click through reportClickFloatingBallAd. Nothing in its body suggests a login flow, so the name misleads anyone reading either click handler into thinking a login screen appears. I'm renaming it to openH5Page, which matches what it fetches and opens.

The method is private, so the only callers are inside this class: the two onClick handlers. I update both and leave the method body, the reporting calls and the click behaviour untouched. No other file can reference a private method, so nothing else needs changing. Since this is a pure rename, I don't need a new test. It's enough that the class compiles and that both clicks still open the same H5 URL.